When someone removes the app's account from Android's system settings, the app never notices. The engine keeps the SIP account for that mailbox registered, so the removed user can still show up as reachable and receive calls. Removing the account from Android should make the app let go of that mailbox's SIP account, just as the user would expect.

Right now the AccountAuthenticator only handles adding an account and confirming credentials, and both open the login screen. It does not override getAccountRemovalAllowed, so the base behaviour lets the account go silently and AppService never learns that the mailbox is gone. Removal has its own hook for the authenticator, getAccountRemovalAllowed. I will override it there, resolve the mailbox id from the account name through MailboxStore (found via ServiceLocator), and send AppService an intent. The intent carries an "AccRemoved" action, and its data is a content URI naming that mailbox. Then I return KEY_BOOLEAN_RESULT true so removal always proceeds. Telling the service through an intent keeps the authenticator out of the SIP teardown itself.

AppService probably needs a handler for that action, and that still needs a look. I also need to check what findMailboxId returns for an unknown account name. The Robolectric AccountManagerHost shadow has to route removeAccount through the authenticator and honour the boolean. A test should remove the account after login and pin that the registration leaves ACTIVE.